Several call sites assign the singleton ChannelStore.INSTANCE or AppClock.INSTANCE to local variables and never read them, while the actual work goes through static members. These dead locals clutter the code and mislead readers into thinking the instance is used. They should go, with behaviour unchanged.

In MapProgramToEpgAction.invoke, the locals store and clock are assigned ChannelStore.INSTANCE and AppClock.INSTANCE and then never read. The method reaches ChannelStore.settings statically and builds its completion work from program, activity and onDone. The same pattern recurs in other places, such as ChannelVisibilityMenu, PrepareTask, ScheduleRefreshAction, the click handlers and BrowseFragment. There, unused store, categoryStore, itemStore, instance, clock or appClock locals sit beside static calls like ChannelStore.query, ChannelStore.nodes or the post-with-delay-minus-one path.

I'm only deleting the declarations. I'm not turning the static accesses into instance calls, because the static members are what the code really depends on. One thing needs care: reading INSTANCE could trigger class initialisation. But every one of these sites goes on to touch a static member of ChannelStore or uses AppClock's posting. That probably keeps the initialisation order the same, though the AppClock cases are worth a quick look. The code should compile unchanged with no new warnings. Existing tests for EPG mapping, visibility menus and refresh scheduling should still pass.